When a user starts a new search on the search results screen while an earlier search request is still in flight, the late answer from the old search can land in the list. It then mixes stale or wrong results with the new ones. Only answers for the most recent search should update the screen.

Right now startSearch resets mPage to 1, clears mResultList and pushes the empty list to mAdapter. It then fires requestFlow(65, bundle) through a RequestFlowController that has the activity itself as its IFlowUI callback. Every answer goes straight into onOperationEnded, whichever search it belongs to. If the user changes the query or filters and searches again before the first request returns, the old response arrives after the list has been cleared. It gets appended or shown as if it belonged to the new query. Probably paging state such as isLoading and stopLoadingData gets corrupted too.

I want a counter, mSearchId, that goes up on each startSearch. I capture its value in a final local and pass a small wrapper IFlowUI to the controller. The wrapper forwards onOperationStarted without a check, so the loading indicator still appears. It forwards onOperationEnded only when the captured id still equals mSearchId. Its onRefresh does nothing.

Cancelling the earlier request would be cleaner, but I'd need to check whether RequestFlowController supports cancellation at all. The counter works without touching that class.

Paging requests made elsewhere still go through the activity directly. I should probably check whether they need the same guard. A test should start two searches back to back, return the first answer last, and assert that only the second one fills the list.